The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is and suggests it is a leftover second version. It should be renamed to a descriptive name that says it is a MongoDB connection, across every caller, including the query cache that keys saved default queries per connection. Behaviour must not change.

The query cache takes a Connection2 in cacheKey, store and load. It builds a key from the connection, database and collection, and a null connection contributes an empty id, so the key still hashes the same way. The class is used only as a type there, so in this file the rename touches the import and three signatures. Nothing in the key logic or the stored format should move. If the stored key changed, users would silently lose their saved default queries. So I keep the body of cacheKey exactly as it is and change only the parameter type.

The same rename runs through the doc-view tasks, the sampler, the source picker, the ObjectId dialog, the merge wizard state and the collection exporter. Other files probably need it too, so I will search the whole project for Connection2 before building. A plain rename beats keeping a deprecated alias, because a stale name left behind defeats the point. A test should check that load returns what store saved for the same connection, database and collection, and that a null connection still produces a usable key.